When the app starts, the first screen can find the library's app context unset, because the library setup that onCreate asks for may not actually run. SightApplication's onCreate should reliably prepare everything the first screen depends on, however the host starts the app.

Right now onCreate asks androidx.startup's AppInitializer, through getInstance and initializeComponent, to run LibraryProviderInitializer. AppInitializer is a JVM-wide singleton that caches the first result for each component. The host doesn't start content providers before the Application, so the manifest's startup provider can't be relied on. In a long-lived JVM, initializeComponent may also just return an earlier cached result and skip create for this Application. Either way the library's context holder can end up unset or pointing at a stale context. Calling LibraryProviderInitializer().create(this) directly runs the same work every time against this instance. I'll drop the aliased import and leave a comment explaining why the provider's work is repeated here.

The rest of onCreate stays as it is: GlobalState.contextRef, then the keystore install, then MMKV and SettingConfig. Running create more than once could matter. Whether it's idempotent still needs a look, since the manifest provider may also run it. A Robolectric test should pin down a few things. The manifest Application should be SightApplication. GlobalState.application and AppContextHolder.getAppContext() should both be that same instance. SafeStorageUtil should store and read back an encrypted password through the installed keystore. The launch intent should resolve to MainActivity.